The tutorial flow in the joke screen refers to its steps by bare numbers such as 1, 2 and 3. Readers have to guess what each number means, and nothing keeps the values in line with the tutorial manager. The step references should be named so the flow reads clearly and stays consistent.

In JokeActivity, onResume checks `tutorial.getStep() == 1`, then sets step 2, hides the tutorial and shows balloon 2. Earlier, when a joke is sent, the balloon is hidden and the step is set to 3 if the tutorial is still active. These integers only mean something through TutorialViewManager. I plan to refer to the step constants on TutorialViewManager and not keep local literals, so the step numbering is defined in one place. MessagesListActivity needs the same treatment, because it sets and checks steps 1–3 on the same welcome tutorial. The related cleanup in the other files goes the same way: named FriendlyAppEncouraging values, Context.MODE_PRIVATE and Color.TRANSPARENT take the place of raw numbers.

This must not change behaviour. The constants have to hold the same values the code uses today, so the comparisons, setStep and showBallon calls act exactly as before. I'll confirm the constants exist with those values. A test should pin down the flow. With the tutorial active at step 1, resuming should move it to step 2 and show that balloon. Sending a joke should then set step 3.